The load-more callback used by GameAreainfoView has a name ending in a bare "2". That number says nothing about its job, so anyone reading onLoadMore or the loadMoreCallback field cannot tell what it is for. Give it a name that states its role, paging more threads into the view, and change no behaviour.

Right now GameAreainfoView builds its loadMoreCallback field from ThreadListCallback2, passing itself as the owner. The comment in onLoadMore says pageIndex is advanced before the request, and that this callback compares the total against the new value. The "2" suffix probably only set it apart from some other thread-list callback. It does not say that this one handles the load-more path. I am renaming the class to ThreadListLoadMoreCallback, which matches the field name and the onLoadMore entry point. Keeping the old name and adding only a comment would leave the confusion at every use.

The class is package-private, and its own javadoc links back to GameAreainfoView#onLoadMore. Its constructor needs renaming together with the class, and the callback keeps its owner field. In this file, the instantiation and the onLoadMore comment both need updating. Other uses of ThreadListCallback2 in the package still need a look so that nothing breaks at compile time. Nothing observable should change. The check is that the project builds and load-more paging still appends pages as it did before.